On the credits screen, and on several other screens that watch the user, photo, credits or purchase state, collectors pile up. Each time the setup code or a purchase runs again, another collector starts, and the older ones keep going. One state change then updates the UI several times, shows repeated messages, or runs navigation more than once. Each screen should react to a state change only once, however often it is resumed or a purchase is retried.

In CreditsFragment, three places start a collector on lifecycleScope. One uses a plain launch on viewModel.userState. One uses launchWhenResumed on creditsShared. The third uses launchWhenResumed in the purchase path, right after viewModel.purchaseCredits(request). None of them keeps the returned Job. So every time that code runs again, for example on a second purchase attempt or a repeated setup, another collector is added. lifecycleScope is tied to the fragment and not to its view, so the earlier collectors stay alive. Each one then reacts to the same emission, which duplicates button state changes and messages. The same pattern appears in onResume and click handlers across the other fragments I'm touching.

The smallest consistent fix is to keep each collector in a nullable Job field, cancel it, and relaunch in the same spot. That gives one live collector per stream. I'm keeping launchWhenResumed and launch rather than moving everything to viewLifecycleOwner with repeatOnLifecycle. That larger rework would change when collection runs, and the existing comments rely on collection happening only while resumed. The first run is fine because cancelling a null Job does nothing, and a cancelled collector that is mid-suspension simply stops. A test should trigger the purchase flow twice and check that one success emission updates the button and shows its message exactly once. It should do the same after resuming a screen twice.